Layout rules for the police light screen's sound icon, and for the title bar views in the base activity, pass a bare -1 as the "true" value for anchorless rules. It works, but readers must know the magic number. The rule calls should be self-explanatory.

In PolicelightActivity the sound icon's RelativeLayout.LayoutParams gets ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT with a literal -1 as the rule value. BaseActivity does the same for CENTER_VERTICAL and ALIGN_PARENT_RIGHT on the back button, separator, title text and help button. It even carries a comment explaining that -1 is RelativeLayout.TRUE for rules without an anchor. That comment exists only because the literal is opaque. Behaviour is correct. This is purely about readability.

I'll replace each -1 with RelativeLayout.TRUE. That constant has the same value, so layout is unchanged. The explanatory comment in BaseActivity becomes redundant and goes. Rules that take an anchor id, such as RIGHT_OF with ID_4_BTN_BACK or ID_5_BTN_HELP_BT, keep their ids, since TRUE would be wrong there. No behaviour changes, so there is nothing new for a test to pin. At most, a quick visual check that the icon still sits top-left with its 4% margins.